In the publish screen's image grid, after dragging an image to a new spot, tapping its delete button or the image itself can remove or preview a different image. Delete and preview should always act on the image the user actually tapped, whatever reordering came before.

Right now onBindViewHolder captures the bind-time position in the lambdas for tvPublishDelete and itemView, which call onRemoveClick(position, view) and onPreviewClick(position, view). onItemMove only calls notifyItemMoved, so a moved view is never rebound. Its listeners keep the index it had before the drag. After a swap, a tap sends the old index, and the wrong entry in mediaList gets removed or previewed. The fix is to read viewHolder.getAdapterPosition() inside each click handler, so the index is resolved when the tap happens. I could instead call notifyDataSetChanged or rebind after every move. That would fight the drag animation and do needless work, so reading the position at click time is better.

getAdapterPosition can return NO_POSITION (-1) while a layout is pending or just after the item is removed. onRemoveClick and onPreviewClick probably need a look to check they handle that. A test should drag one image past another and then delete or preview it, confirming the tapped image is the one acted on.